The article selection screen misbehaves in two ways. When it was recreated while multi-selection was active, it restores the selection action mode on every resume. Leaving and returning reopens the action mode even after the user has closed it. Also, pressing Tab in the article code field starts the search twice, once on key-down and once on key-up, while Enter starts it only once. Restoring should happen once after recreation, and each Tab press should search exactly once.

Today onCreate reads KEY_IS_ACTION_MODE from the saved state into mIsActionMode, and onResume calls launchMultiSelectMode whenever that flag is true. Nothing clears the flag in onResume, so it stays true for the life of the activity. Every later resume relaunches action mode, whatever the user did in between. The fix is to treat the flag as a one-shot request: clear it right before launchMultiSelectMode. If the action mode is really active at save time, onSaveInstanceState writes the value back, so a later recreation still restores it. That depends on launchMultiSelectMode or the action mode callback setting mIsActionMode again, which I still need to check. I also update the comment in onCreate to say "once".

In setOnKeyListenerArticleCodeEditText the condition groups as (ACTION_UP && ENTER) || TAB. Tab therefore matches both down and up, and each match posts the delayed search. I keep consuming Tab on both actions, so focus does not move away on key-down. I only guard the postDelayed call so it runs on ACTION_UP. Narrowing the condition itself would let key-down Tab fall through to default focus traversal. A test should check two things. First, after recreation with action mode saved, a second onResume does not reopen it. Second, a Tab down/up pair triggers btnSearch once and consumes both events.